OddView and several other custom views do not compile against the real libraries. They call an `inflateWithParent` method on their generated bindings and a `q` method on the EventBus instance, and neither method exists. StaticTabNavigator imports a `paging.PageAdapter` type. These views should build cleanly using the standard data-binding and EventBus APIs.

OddView builds its layout through `OddBinding.inflateWithParent(inflater, this, true)`. When an odd is tapped in bet builder mode it dispatches a JalvedorRequest through `EventBus.getDefault().q(...)`. Generated data-binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`, and EventBus delivers events through `post`. I do not know where the odd names came from. IxroRixItemView, ResultSectionHeaderView, ExpandableContainerHeader, JalvedorPromotionView and StaticTabNavigator repeat the same binding call. StaticTabNavigator also takes a `PageAdapter` where ViewPager expects androidx `PagerAdapter`.

The fix is a rename to the real API with the same arguments. The attach-to-parent flag stays true, and the JalvedorRequest arguments are unchanged: id, added flag, event id. JalvedorRequest itself needs a plain class with those three fields so subscribers can read them. Other callers of the odd names probably exist and still need a search. A test should check that tapping an odd posts a JalvedorRequest with the correct `added` value and event id.